The interface in eu.solratec.schwarz.emobility.requirements that supplies localized literals is called StringResolver. That generic name hides its role as the Schwarz e-mobility module's literals source. Rename it to name that role, and update every fragment, presenter, view model, adapter and locator that depends on it so everything still compiles and injects.

StartEmobilityFragment gets a StringResolver injected into its literals field, and it uses that field to resolve the text it shows. Many other classes take the same interface through field injection, constructor parameters or plain properties. Among them are ChargingSummaryFragment, ChargingHistoryFragment, ChargeStatusFragment, DefaultUpdatePresenter, LoopDiscountLabelBuilder, StampcardViewModel and NearbyChargerAdapter. The name says nothing about the fact that these are the module's literals. So I am renaming the interface itself and not adding an alias or wrapper, which would leave two names for one thing. For the same reason I change every import and declared type in place.

In this fragment only the import and the type of literals need to change. The field name and the calls that use it stay as they are. ServiceLocator's abstract getStringResolver keeps its name and only gets the new return type, so code that calls it does not break. Other Java or Kotlin files, the Dagger bindings and any test fakes that implement the interface probably need the same edit. I still need to check those. A clean build that includes the injection graph is the real test. Screens should show the same text as before.